On the result screen, the rows for D#, F#, G# and A# do not line up like the other rows. Their leading padding follows the first figure of the C# row rather than their own first figure. When those two numbers have different widths, the sharp rows shift left or right, and the table of notes by octave becomes hard to read at a glance. Each row should be padded from its own first value, the way the other rows are, so the columns stay aligned whatever the recording produced.

In `Result`, each note row's `TextView` gets a label such as "D#:", then `prefixFor(...)`, then pairs of `spacingFor(value)` and `String.format("%.0f", value)` for that note's cells. Going by the order the rows fill `notes_a`, the D# row starts at index 12, F# at 24, G# at 32 and A# at 40. Yet all four of these rows pass `notes_a[4]` to `prefixFor`. Index 4 is probably the first cell of the C# row, which suggests the C# line was copied and only the cell indices were edited, not the prefix argument. `prefixFor` probably returns padding sized to the width of the number that follows, so these rows are padded for a number they never print.

The fix is to give each of these rows its own first cell as the `prefixFor` argument: `notes_a[12]`, `[24]`, `[32]` and `[40]`. That matches the pattern the rest of the row already uses, where `spacingFor` and the formatted value share an index. I could rework the rows into a loop over note names and index ranges, which the repetition invites. But the sharp rows also carry the later cells (54, 60, 64, 68 and so on) in a layout that is not a plain stride. A rewrite would risk moving other cells, while the fault here is one wrong argument per row. Correcting those arguments keeps the change small and easy to check against the neighbouring rows.

On edge cases: when the first value of a sharp row happens to have the same width as `notes_a[4]`, the old code looked right, which is probably why this went unnoticed. Silence, where every cell is probably zero, likely hides it too. It shows when one of these rows has a much louder or quieter first cell than the C# row, for example a tone near one of those notes in octave 2. No other row needs editing for this fault. I should still look over the non-sharp rows to confirm each `prefixFor` already takes its own first cell.

For tests, the Robolectric `ResultTest` already parses each row by taking the text after the last colon, trimming, and splitting on runs of spaces. That parsing ignores the leading padding, so it checks the numbers but cannot catch this bug by itself. A useful test analyses a tone that makes the D# (or F#, G#, A#) first cell differ in width from the C# first cell. It then checks that the padding between the colon and the first number matches what `prefixFor` gives for that row's own first value. The simplest form compares the row's text prefix with that of another row whose first number has the same width. The test should also keep checking that every row still parses to six integers, so the padding change cannot break the table.